The lane-painting code and the table node painter rely on four public static accessors on TableNodePainter that read the table node, the table, the column and the row from a painter's style properties. Their names are single unreadable characters that differ only by accent and case, so call sites such as the lane fill, lane-rectangle and max-width/height helpers are very hard to read or review, and mixing them up is easy. The accessors should have descriptive names that say what each returns. Painting must stay exactly the same.

TableNodePainter has four static accessors: ş, š, Ş and Š. Each casts the given LA to TA and returns its style property under a fixed key. ş reads CONTEXT_KEY as an I, the table node. š reads TABLE_KEY as an I.C_2, the table. Ş reads COLUMN_KEY as an I.K. Š reads ROW_KEY as an I.L. In DA they appear everywhere: in picking isLeaf from Ċ(), in the lane fill code, in getLaneRectangle, and in getMaxColumnWidth and getMaxRowHeight. Expressions like TableNodePainter.š(lane).ā(0).Ă() or TableNodePainter.ş(lane).getY() + TableNodePainter.š(lane).Ĕ().Ą give no clue which object is involved. Ş and Š differ only by a diacritic, which is easy to misread.

The cause is only naming. I rename the four methods after their keys: ş becomes getTableNode, š becomes getTable, Ş becomes getColumn and Š becomes getRow. The bodies, return types and casts stay the same, so every call returns exactly what it did before. I could instead add descriptive wrappers and keep the old methods as aliases. That would leave two names for each accessor and let the unreadable ones spread again, so I rename them in place. Caching the values in well-named locals in DA would help readability there but not in TableNodePainter itself, which uses the same calls in paintTable, paintColumn and paintRow.

Inside TableNodePainter every internal use moves to the new names. That covers paintTable, paintColumn, paintRow, the context-node lookup in the cell painting code, getCellInsets, the DefaultCellStyle fallback in getCellStyle, and the alternating-style choice that reads Ě() and Ċ() on the column. In DA every call site changes the same way: both branches of the isLeaf selection, both fill routines, getLaneRectangle, and the two max helpers.

The methods are public, so any other caller of the old names in the project will stop compiling. I still need to search for them. A compile failure is an acceptable signal here because it finds every missed site.

One thing I note but leave alone in this step is the naming in DA. The local called headerCell is typed I.L and comes from the ROW_KEY accessor, now getRow. The local called rowHeader is typed I.K and comes from the COLUMN_KEY accessor, now getColumn. The surrounding comments talk about column headers and row headers. With the new method names this reads oddly. The values and types are unchanged, so behaviour is not affected. Working out which reading is intended needs a separate look at how COLUMN_KEY and ROW_KEY are filled, so I keep this change a pure rename and do not rename the locals on a guess.

For testing, this change should not alter any output, so existing rendering checks of table lanes should pass unchanged. That includes both rows style and columns style, with and without nested headers, so that the firstLeafHeaderStart paths run. A small unit test is also worth adding. It would set known objects under CONTEXT_KEY, TABLE_KEY, COLUMN_KEY and ROW_KEY on a TA and assert that getTableNode, getTable, getColumn and getRow each return the matching one. That pins down the link between each key and its name.